The region-of-interest overlay class in the 2D view code is full of leftover noise. It casts node values to Rect and Boolean even though the nodes are already typed and return those types. It also keeps an import and a local variable that serve only to hold the destination component while its font metrics are fetched. The casts hide the real types and make future type changes harder to notice. We want the class to read cleanly and compile without these redundant casts and temporaries. Drawing, extension lines and label behaviour must stay exactly as they are.

In RORoiGrObj, each read of the rectangle node, apart from the null check, is wrapped in a cast. This happens when the extension lines get their corner points, when rectInstance is set in the region drawing path, and when xRange and yRange are built for the labels. The two extension-visibility nodes are also cast to Boolean before booleanValue() is called. The label code stores getDestinationComponent() in a local CvView named hMinView, and that local is the only reason the CvView import is there. hUnitNode.getValue() and vUnitNode.getValue() are already assigned to IUnit with no cast, so the nodes probably carry generic value types. That would make the Rect and Boolean casts redundant. I should confirm that rectNode and the extension nodes are declared with those type parameters before I remove anything, because otherwise the calls to getPoint1() and booleanValue() will not compile.

The fix is mechanical. I drop the casts and call getPoint1(), getPoint2() and booleanValue() directly on the node values. I inline the destination component into the single call fmLabel = getDestinationComponent().getFontMetrics(fontLabel). Then I remove the CvView import, since nothing else in the class appears to need it. The sibling control class is getting the same treatment: it loses a Color cast on the background colour node and several locals that were only returned. Keeping both cleanups in the same style makes sense.

I choose to keep behaviour byte-for-byte identical rather than also tidying the logic. For example, the "== true" comparisons on booleanValue() could be simplified. The label code also calls rectNode.getValue() four times, and one local could hold it, as the drawing method already does with rectInstance. I leave both alone to keep this a pure cast-removal pass that is easy to review. The rectangle getValue() call sites in the label code only lose their casts, and repeated getValue() calls are no more costly than before.

For edge cases, I keep the null-rectangle guard in the draw path, which returns early so nothing, not even the extensions, is drawn. It still runs before rectInstance is assigned. In the extension path there is an early return that exits when the extension-visibility nodes are off, via the !extensionVVisibleNode.getValue() check; its full condition sits partly out of view and needs a look. Removing a cast does not add any null handling, so a null Boolean would fail the same way it did before. The inlined getDestinationComponent() call behaves the same as the old local, because the method is evaluated once in both versions.

There is no new behaviour to test. The checks that matter are that the class compiles cleanly with the generic types, and that the existing rendering tests still pass, if there are any. A useful regression test would draw a region with horizontal and vertical extensions toggled on and off and check that the lines appear only where they should. It would also check that a null rectangle draws nothing, and that the labels are still measured with the destination component's font metrics.